Background music state in RoomMusicManager is read through Java-style getter calls such as getBgMusicOpen(). RoomMusicManager now exposes that state as Kotlin properties, so the room's more-tools dialog needs to read it the same way. The music tile must still toggle and show its on/off status correctly.

The more-tools dialog reads the background-music flag in two places. The click handler reads RoomMusicManager.getBgMusicOpen(), calls setBgMusicOpen with the inverse, then sets item.toolStatusOn to the negation of the re-read value. The tile builder sets toolStatusOn to the negated getter. RoomMusicManager is being reworked to expose its state as properties, and callers elsewhere (MusicView, RoomActivity, SearchZegoSongsActivity) switch to isPlay, musicList and currentMusicTable. This file has to read bgMusicOpen as a property for the same reason. I keep setBgMusicOpen(!bgMusicOpen) as the write path, though RoomActivity already writes currentMusicTable by property assignment. I probably need to confirm that the setter exists and that the property is public-read.

The behaviour should stay exactly the same: flip the flag, then show toolStatusOn as its inverse. A test should pin two things. Toggling the tile once inverts bgMusicOpen. After the toggle, toolStatusOn equals !bgMusicOpen, both on the initial build and after the click.